The Miuix screen UI test fails when the "关闭" and "清空全部收藏" controls sit below the visible area, because clicking nodes that are off-screen does nothing. The test should reliably bring these controls into view before clicking, so it passes whatever the screen size or layout.

In MiuixScreenTest, the favorites flow clicks the first "添加" node, checks that the last script equals toggleFavoriteJs for the service, and then clicks "关闭" and "清空全部收藏" directly by text. Since other files are changing too, the screen content is probably now longer or inside a scrollable container. That would leave these nodes composed but outside the viewport, so performClick either misses or fails the input check. Then the confirm dialog never shows up and the final assertion on the localStorage clear script fails.

I plan to chain performScrollTo before performClick on those two nodes. This avoids hard-coded swipes or resizing the test window, and it keeps working if the layout shifts again. I leave "确定" unchanged since it is in a dialog. The test should still pin down that, after confirming, the last script is exactly the shop_user_favorites reset to '[]'.